The interview experience list adapter still uses the old utility calls, DateUtils.formatSmartDate and LogUtils.log, while the rest of the app moves to the consolidated DateUtil and LogUtils.d helpers. The adapter should use the shared helpers so timestamps and debug logging match the other list screens.

This adapter formats each experience's creation time in getView with DateUtils.formatSmartDate and logs raw JSON in the result listener's onResult with LogUtils.log. The other adapters and activities in this cleanup, such as the comment and topic lists, are switching to DateUtil.getFormatTime and LogUtils.d. Bringing this adapter along keeps the "time ago" text consistent across screens. It is probably also needed so the adapter still compiles if the older helpers go away; that still needs a check.

The change is mechanical. I swap the import, call DateUtil.getFormatTime on interviewexp.getCreateTime(), and use LogUtils.d with the same tag and message. I leave the contents trimming and null handling alone. One thing to confirm is that getFormatTime accepts the same argument type that getCreateTime returns. A test should pin down that a known timestamp produces the same display string as the other list screens.